The online test question screen crashes or misbehaves when the server returns nothing useful. An empty or missing response body, an empty question list, or a saved question index equal to the list size all bring the app down. So does tapping an option before a question has loaded, pressing "end test" before the timer exists, or a network failure after the user has left the screen. Submitting again also carries the previous score over. The screen should survive all of these, tell the user when no data is available, and score each submission from zero.

This fragment loads questions through a Retrofit call and drives everything else from the result: `currentQ`, the countdown timer, and the score fields. Right now `onResponse` reads `response.body().getSuccess()` before it does anything else, so a null body throws before the progress dialog is even dismissed. Further down, the question pick checks `qid > questionArrayList.size()` and otherwise calls `get(qid)`. That fails twice. An empty list throws whatever `qid` is. And `qid == size` slips past the `>` check and indexes one past the end. The comment above it says the fallback is meant for a `qid` beyond the list, and the intended condition is plainly `>=`.

When the fetch fails or returns no questions, several fields are left unset, and other code assumes they exist. `checkAnswer` logs `currentQ.getAnswer()` straight away, so an option tap with no loaded question throws. The end-test click calls `countDownTimer.cancel()` unguarded, while the submit path a little further down already null-checks the timer. `onFailure` calls `requireContext()` for its toast, and that throws if the fragment has detached by the time the failure arrives.

My fix is small guards at each point of use rather than reworking the load flow. In `onResponse` I dismiss the dialog first and then return on a null body, so the dialog never sticks. For an empty list I show "Data not given" and return. When `qid` is out of range I fall back to index 0 and also reset `qid` to 0, so later navigation that reads `qid` agrees with `currentQ`. `checkAnswer` returns early when `currentQ` is null. The end-test handler gets the same null check the submit path already has. In `onFailure` I switch to `getActivity()` with a null check, so a detached fragment just skips the toast. The catch block that currently only calls `e.getMessage()` also gets the "No data available" toast, so that path isn't silent.

Separately, the submit path resets `finalScore`, `totalSkippedQuestion` and `ScorequestionArrayList`, but not `QueScore`. A second submission probably inherits the old running value, so I reset it to 0 alongside the others. I still need to check how `QueScore` is used afterwards to confirm nothing expects it to persist.

Tests should cover these cases. A null body dismisses the dialog without crashing. An empty question list shows the toast and leaves `currentQ` null, and a tap after that does nothing. A `qid` equal to the list size lands on the first question with `qid` set to 0. Ending the test with no timer doesn't throw. A failure callback after detach doesn't throw. Submitting twice gives the same score both times.